The detail activity's result-setting method has a misleading name: it suggests it checks whether the data changed (and "Date" looks like a typo), yet it always hands the picture list back. Give it a name that says what it does, so callers aren't misled into expecting a conditional check.

Today `checkDateChange` always builds a fresh Intent, puts `pics` under the "dynamic" key and calls `setResult(RESULT_OK, ...)`. There is no comparison of any kind. It runs from `onKeyDown` on every key press, not only back. It also runs from the click handler in `VideoPicDetailFragment` when `dynamic.getType() == 1`, just before the activity finishes. The name implies conditional behaviour that doesn't exist, and "Date" is probably meant to be "Data". The doc comment already explains the unconditional design.

I could instead make the name true by adding real change detection. I'm not doing that. The comment states the intent that the result is always set before finishing, and skipping it risks the caller missing edits. So I'll rename the method to `setPicsResult` and keep its body as is.

The fragment's call has to move to the new name, and I still need to search the project for any other references. Since behaviour doesn't change, a test should pin down the existing contract. Pressing back should leave RESULT_OK with the current `pics` under "dynamic". The fragment's button should do the same for type 1 and should not set the result for other types.